The request manager wraps plain request options in an oddly named type with an unclear copy method. Its doc comment names its locking methods by opaque names. Options should end up in the app's own Glide options type, where default options are kept, and the code should read plainly.

Today setRequestOptions checks whether the target is an OrderEntry. If it is, the target passes straight to super. If not, the code wraps it as new OrderEntry().f(target). The names OrderEntry and f are unclear. The doc comment further down says "s and V" lock the manager, which tells a reader nothing. The app's options type that GlideRequests keeps its defaults in is meant to be a GlideOptions, a final subclass of RequestOptions, so the wrapping should produce that type.

I keep the same pass-through-or-wrap structure but switch both the instanceof check and the wrapper to GlideOptions. The copy becomes new GlideOptions().apply(target), which should carry the target's settings over. That keeps the guarantee that wrapping happens at most once per call. I also name applyDefaultRequestOptions and setDefaultRequestOptions in the comment. Other references to OrderEntry probably still exist and need a look. A test should check two things: a GlideOptions argument reaches super as the same instance, and a plain RequestOptions arrives as a GlideOptions with its settings intact.